The title-bar toggle handlers in the photo pager are hard to read. They use meaningless names like f, f2 and i, and they copy the adapter into a local that is used only once. The code should read clearly and still toggle the title bar exactly as it does now.

In PhotoTapListener.onViewTap, the tap coordinates are named f and f2, and the computed visibility is named i. The method also copies this.adapter into a local photoPagerAdapter. It reads the title bar through this.adapter but writes it through the copy. Both are the same reference, so behaviour is correct. Still, a reader has to check that the two paths point at the same object, and the names say nothing. I will rename the parameters to x and y, rename i to visibility, drop the local, and use this.adapter in both places. The parameters are unused, so renaming them is harmless.

The ternary stays the same. VISIBLE becomes GONE, and anything else becomes VISIBLE. That keeps the existing case where an INVISIBLE bar is shown again. PhotoClickListener.onClick has the same pattern and gets the same cleanup, so the two stay aligned. A small test could tap twice and check the title bar goes VISIBLE to GONE to VISIBLE.